In the favourites grid, the click and long-click handlers name the tapped item's index parameter `motionEvent`. That name suggests a touch event rather than an index, which makes the lookups into the parallel lists and the stored `selpos` confusing to read and easy to misuse later. The index parameter should carry a name that says what it is, and behaviour must not change.

In both `onItemClick` and `onItemLongClick`, the third argument is the adapter position of the grid item, but it is declared as `int motionEvent`. In `onItemClick` that value indexes `position2`, `position1` and `name` to fill the `lstpos`, `gridpos` and `lstval` extras for `Detail`. In `onItemLongClick` it is saved into `selpos` so that `onContextItemSelected` can use it once the menu item is picked. The code is correct. The misleading name is the only problem, and a reader could easily take it for a `MotionEvent` or a coordinate.

I'll rename it to `position` in both listener signatures and at every use. A parameter rename is purely local, so callers and behaviour are unaffected. I'm also leaving `arg0`, `arg1` and `arg3` alone to keep this focused. `position` doesn't shadow any field I rely on here, because the lists used are `position1` and `position2`, which are different identifiers. No test is really needed. At most, a check that tapping an item still opens `Detail` with the matching extras would confirm nothing shifted.